When showMessage is called with a null button while Game.compactLayout is on, it crashes with a null dereference. A null button is already meant to clear Game.activeDialog. In the compact layout the prompt should still open, just with no extra button, rather than failing.

Today showMessage treats a null button as a signal and clears Game.activeDialog. The compact branch, though, calls button.setBoundsAndText unconditionally and reads button.label, so a null argument throws there. The doc comment even records this as a known trap. The non-compact path probably copes with null already, since it only uses the button as an alternate, but I should check that.

My fix is to guard only the placement call with a null check. The okButton still gets the close icon at the top-right, focusTarget still goes to okButton, and defaultButton is simply set to null. I could require callers to pass a button or substitute a dummy one, but that conflicts with null's existing meaning of clearing the dialog. The sibling Dialog and MenuScreen classes have the same pattern, so they get the same guard and updated comments.

A test should call showMessage with a null button under the compact layout and check three things. No exception is thrown, okButton is placed and focused, and both Game.activeDialog and defaultButton are null.